The Robolectric UI tests, starting with MainActivityTest, sleep for fixed times before checking things: 300 ms before reading the cart badge, 1500 ms before looking for the gift bag dialog. This makes the tests flaky on slow machines and wastes time on fast ones. Each test should wait exactly until the state it asserts on has appeared, with the assertions themselves left as they are.

Right now MainActivityTest calls Screens.wait with a Duration after building MainActivity. It does this before reading tab_item_count and again after pressing back on AccountActivity, before scanning the fragment manager for a GiftBagDialog. Those durations are guesses about how long the fake backend and main-looper work take. If the guess is too short the test fails, and if it is too long every run pays for the extra time. The same pattern runs through the other UI tests, so I'm moving them to a condition-based Screens.waitFor, to Screens.settle, or to no wait at all. The Duration import then drops out of each file that no longer uses it.

For the badge, the condition is that tab_item_count exists and is VISIBLE. I keep the null check because the view might not be inflated yet. For the gift bag, the condition is that any fragment is a GiftBagDialog. The assertions that follow stay as they are, so they still check the text "3" and the dialog's state. The risk is a condition that never becomes true. In that case waitFor should end with a clear failure rather than hang, and that timeout behaviour is worth checking in Screens.